On a brand auction's lot page, the shop card's "好评率:" (positive-rating) line is invisible. When no title colour is set for the shop card, the text is drawn fully transparent. The rating should show in the card's own grey so buyers can see the shop's reputation.

ShopCustomView reads its title colour with typedArray.getColor(0, 0). It then applies that colour to goodPrise unconditionally. When a layout that uses the card doesn't set the attribute, the default 0 is fully transparent. The rating text is still laid out and "shown" in view terms, but nobody can see it. The comment beside that code even admits that an unset colour gives 0. The simplest fix is to default to goodPrise.getCurrentTextColor(), so the text keeps whatever colour the card's own layout gives it. The other option is to skip setTextColor when the attribute is absent, but that would mean an extra hasValue branch for the same result. I'll update the comment as well. Index 0 still depends on the styleable order.

The test should open a lot in an auction marked as a brand auction (auction_type "1"), because that is where the shop card appears. It should find good_prise inside shop_custom_view and check that the view is shown and that its text starts with "好评率:". Visibility alone wouldn't catch a transparent colour, so the test should also assert the current text colour equals #999999. That grey is probably what the card layout sets.